The meeting-jobs tests claim to tap "new meeting" and "edit" while the list or the details are still loading, but nothing makes the loading actually be in flight. The backend may already have answered, so the existing test can pass without exercising the race it describes. The test should hold the backend back at those moments so the race really happens. There should also be coverage for a meeting whose requests time out entirely. Opening details, then edit, then start meeting should each show a failure message, and saving from those screens should leave the stored meeting unchanged.

The test for tapping through screens during loading currently just clicks `btn_new_meeting` on the meetings list. It then clicks `btn_see_participants` followed by `btn_edit_meeting` on whatever `ViewMeetingDetailsFragment` is waited for. The comments say these taps happen "while the list is still loading" and "while the details are still loading". Nothing enforces that, though. If the backend replies fast enough, the data is already on screen and the race the test is named for is never hit. Waiting for `ViewMeetingDetailsFragment` before tapping edit probably makes it even likelier that the details have arrived.

The backend answers its requests while holding its own lock, the object returned by `AppDriver.server()`. If the test thread synchronizes on that object, no answer can go out until the block ends. So I wait for `HomeFragment` first, then do the new-meeting click inside a synchronized block. For the second case I take the previous-meeting row before locking. Inside the lock I click "see participants" and immediately click edit on `AppDriver.screen(a)`, the current screen, rather than waiting for a specific fragment class, because waiting might let the load settle. I chose this over adding hooks or delays inside the app because the lock already exists and the production code stays untouched.

The bigger gap is timeouts. Nothing checks what happens when the backend never answers. I want a helper that runs a step while holding the lock for longer than the app's request timeout. While it waits, it keeps idling the main looper and sleeping briefly. It then releases the lock and pauses so the failure callbacks reach the UI. I'm assuming the app's timeout is shorter than the roughly eleven seconds I hold the lock; that still needs checking against the client configuration. Idling the looper inside the lock matters: Robolectric only runs posted main-thread work when the looper is idled, so otherwise the timeout handling might never run.

The new test creates a past meeting, "Retro", and a future one, "Sync", keeping Sync's id. It opens Retro's details while unanswered and asserts the `unknown_error` toast appeared. Then it records the toast count and taps edit while unanswered, expecting exactly one more toast. Save on the edit form should do nothing harmful. Back goes to the details and back again to the list, where Sync is the first upcoming row. Starting it while unanswered should add one more toast. Save on `StartMeetingFragment` comes next, and after a pause the stored title must still be "Sync".

Edge cases I care about are these. A failed load must not leave a half-filled form that saving would push back, wiping fields. Toasts should be counted relative to a baseline, because earlier steps may have shown some. The back navigation must still land on the expected fragments after failures.

No app code changes here. The test relies on `AppDriver.server()`, `AppDriver.screen()`, `ShadowToast`, `shadowOf` and `Looper` being available in this file, so the imports probably need a look. The test pins down three things: each timed-out load shows a failure toast, exactly one for edit and for start, navigation still works afterwards, and saving after failed loads leaves the backend's meeting unchanged.